The map tests do not run the real app. They build their own copy of the app's object graph, with a do-nothing playback manager because the real one cannot be built outside the app, on a bare Activity under a plain Application. They also push a single synthetic "up" event into the map view. A passing run therefore says little about the maps users actually reach. The map, filter and map-tab tests should start the real app from its manifest over the stub server with the main guide downloaded. They should reach each map by tapping through the UI as a user would.

Today this file holds `MapGraph`, which rebuilds by hand what AppComponent joins: storage, `GuideRepository` loaded from a stub archive through `RemoteDataManager`, analytics, popups, location services, launchers and navigator. It then constructs `MapScreenViewModel` and `RouteMapViewModel` directly, with a `SavedStateHandle` it makes up. Playback is a `Proxy` of `BackgroundManager` that returns null for everything, because the real `PlaybackController` needs `BackgroundService`, which needs the app class. The tests run under `@Config(application = Application::class)` on a Robolectric-built plain `Activity`. `idle()` steps the main looper three times by 100 ms. `MapView.tap` sends one `ACTION_UP` straight to `onTouchEvent`. Every constructor change in the app has to be mirrored here, and none of the real wiring, navigation or gesture handling is exercised.

The fix is not to keep growing this graph until it compiles with the real playback. Instead I want the app itself. I'll turn the file into an abstract base, `AppOnHome`, that the map test classes extend. It holds the compose rule, created empty because the activity comes from `ActivityScenario` and not from the rule. It also holds the stub server, the `CleverGuideApp` from `ApplicationProvider`, and the existing `Host` helper set online. `home(...)` grants the requested permissions, launches `MainActivity`, has `Host` download the main guide, and waits until "Map" is visible. The server is closed in `@After`.

Driving by taps needs a few primitives. `tap(text)` prefers an exact text match and falls back to the first substring match, then lets the app run 800 ms. A second overload taps an `AlertDialogOptions` icon by its glyph's content description. `settle` wraps `Host.pump` and calls `Snapshot.sendApplyNotifications()` on every check. The app's snapshot manager applies writes made outside composition, but in a later test in the same process it is bound to an earlier test's looper, so those writes would otherwise never land. `run(millis)` settles on wall-clock time.

The view models are no longer constructed here; they are taken from the app. `entry()` reads the current `NavBackStackEntry` from `MainViewModel.pendingState` inside `onActivity`. `model(type)` waits until that entry's store has a key ending in the class name, then reads it with `ViewModelProvider`, so the test never creates a fresh instance by accident. `routeMapModel()` goes to Routes, clicks 40 px above the "1. Old Town Walk" title (the card's image area), waits for the route screen, and opens its Map tab. `shownMap` waits until the style's points source has ids, which is why `features` becomes null-safe: the style or source may not exist yet during the wait.

The map tap must go through the window so the real gesture detector sees it. I offset the pixel by `getLocationInWindow` and dispatch both `ACTION_DOWN` and `ACTION_UP` to the decor view. The default pixel is 2, 2, a spot that is presumably empty. `BaseMapViewModel.at(id)` finds a place's point from the view model's own guide rather than from a separate repository.

The other tests follow. `MapJobsTest`, `MapFiltersTest` and `MapTabTest` extend `AppOnHome`, drop `@Config(application = Application::class)` and their own graphs and rules, and use `@GraphicsMode(NATIVE)` so the map view can render. Their assertions should pin down that the home map's markers follow the saved categories and update after filter taps, and that the route map shows other places when its switch is on. They should also check that a marker tap opens the place's card, an empty tap closes it, the like is kept, and the body opens the place. The location-permission prompt should appear only when location access is not granted.